In the item editor, a strobe row can't be copied and pasted as a whole; only the screen of a single flash state can. Users want to copy a strobe row and paste it onto another row from the row's own popup, the way other item lists already allow.

Today StrobeItemsAdapter, a FlashScreenAdapter, offers only the per-flash-state screen popup. ItemTouchCallback's onFlashStateItem handles just those screen actions and bails when the popup's value isn't a FlashState. I plan to have the shared handler handle action_copy and action_paste for any row position. It asks the adapter for a ClipboardFlashStateContent. That way strobe and sound adapters each supply their own wrapper, and the callback needs no strobe-specific branch. For strobes, clipboardItemAt wraps the row's Strobe in a ClipboardStrobe, and loadClipboardItem returns the settings' loadStrobe().

Edge cases: with nothing on the clipboard, loadClipboardItem gives null. The listener then drops the paste entry, and the callback ignores a null paste. The cast of getItemAt to Strobe assumes every row here is a Strobe, which needs a look. pasteContent, the sound adapter and ClipboardStrobe still have to exist. A test should cover copying a row, pasting it at another position, and the hidden paste entry when the clipboard is empty.